The connector, edge, node and node-label classes build selection-change and property-change events with bare long literals such as 32L, 16L, 4L, 8L and 128L as the event type. Nothing at the call site says which kind of change is meant. The same number means different things in the two event classes: 4L is an edge selection change but also a URL property change. Listeners and maintainers have to look these values up to tell what is fired. Each event type should be referred to by a readable, named identifier on its event class, so the meaning is plain wherever an event is created.

Today TSEConnector creates its events with raw masks. The selection change uses 32L. The property changes use 16L for the tooltip, 4L for the URL, 8L for visibility and 128L for highlighting. The neighbouring classes do the same. TSEEdge uses 4L for its selection and 64L for highlighting. TSENode uses 2L for selection, 2L for resizability, 32L for highlighting and 512L for the checked flag. Within each event class the values are distinct bits. Across the two classes they overlap, and that makes the literals hard to read and easy to mix up. When I write 32L, nothing tells me whether I mean a connector selection or a node highlight.

The fix I want is to refer to named constants on TSESelectionChangeEvent and TSEPropertyChangeEvent. Examples are CONNECTOR_SELECTION_CHANGED, TOOLTIP_CHANGED, URL_CHANGED, VISIBILITY_CHANGED and CONNECTOR_HIGHLIGHTED. I could define private constants inside each object class. That would copy the masks into several places. Listeners also compare incoming event types against the same values, so the constants belong on the event classes, next to the type field they describe. Some of these constants may not exist on the event classes yet. I still need to check that, and add any missing ones with exactly the values the literals carry now.

Behaviour has to stay identical. Each name must resolve to the same long as the literal it replaces. For the connector that is 32L for the selection change, and 16L, 4L, 8L and 128L for the property changes. I also keep all the firing conditions as they are. Tooltip events fire only when the text differs. URL events fire whenever an owner graph exists. Visibility and highlight events fire only on an actual change. The selection path keeps its veto-then-announce double firing. The same substitution applies across the edge, node and node-label classes. Any listener code that still compares against raw numbers probably deserves the same treatment, but that needs a look.

A test should pin each constant to its current numeric value. That protects stored masks and existing listeners. It should also fire each connector setter with an owner graph and assert the event type received. For example, the type after setURL equals URL_CHANGED, and a connector selection carries CONNECTOR_SELECTION_CHANGED.